On the notification revocation screen, if a user taps a row's revoke button, cancels the reason dialog, and then taps the same button again, the dialog does not open a second time. A revoke that was cancelled once should be startable again.

Right now the adapter builds the reason view once per row, when it binds that row. It inflates `reason_dialog_aqjd` and looks up `et_reason` there, outside the `iv_issue` click listener. Every click then hands that same `textEntryView` to a new `AlertDialog.Builder` through `setView`. After the first dialog is cancelled, the view probably still belongs to the old dialog's window. So attaching it to a second dialog most likely fails with a "child already has a parent" error, and no new dialog appears. The fix is to inflate the view and find `et_reason` inside `onClick`, so each dialog gets a fresh view and an empty reason field. Another option is detaching the view from its parent on dismiss, but that is fragile and would keep the old typed text.

I also want the refresh path to call `baseAdapter.notifyDataSetChanged()` right after it replaces `checkNotification4AqjdList` with an empty list. Otherwise the list probably keeps showing stale rows until `getData()` returns. The test should open the screen and click the revoke button on the first row. It should then press the dialog's negative button, click again, and assert that the latest dialog is showing.